The messaging task runnable completes its task source by calling FirebaseMessaging.d, i and h, static helpers with unclear names that the FirebaseMessaging the app builds against probably does not offer. Token fetch and delete should work through FirebaseMessaging's public API, with results and failures still reaching the caller's task.

Right now, run() switches on action. Action 0 goes to FirebaseMessaging.d, action 1 goes to i, and any other code goes to h. Each call gets the messaging instance and the TaskCompletionSource. These single-letter statics are not part of the public FirebaseMessaging surface, so this probably breaks against the real library. I won't try to reach private lambda methods by reflection. Instead, I'll put the behaviour in a small helper class that calls the public getToken() and deleteToken(). It adds a completion listener that forwards the outcome into the source: the result on success (null after a delete), otherwise the exception. If a cancelled task has a null exception, it uses an IllegalStateException instead. I'll use trySetResult and trySetException so a source that is already completed does not throw.

Action 0 maps to getToken. Action 1 and the default branch both map to deleteToken, so I'm treating h as the same delete path as i. That mapping deserves a second look. Other callers of d, i or h elsewhere probably need the same redirect. Tests should check three things: action 0 completes the source with the token, action 1 and an unknown action complete it with null after a delete, and a failed task passes its exception through.